The subscription UI module keeps its shared ConnectivityManager in a helper class called NetworkUtils inside in.til.ui.subscription.model.common. That holder should now be the common SubscriptionUtils2 in the same package. DortarixTokenCallback reads the manager in both its failure and success paths, for the PlansFullPageFragment case and the NumberOtpFragment case, and it still depends on the old class. Those reads need to resolve against the new holder. The token callback flows must keep working exactly as they do now, and the app-side Kotlin code must keep compiling.

In all four branches, DortarixTokenCallback reads NetworkUtils.connectivityManager into a local ConnectivityManager. It then calls SubscriptionUISdk.INSTANCE.getEnableLogging() and carries on: populatePlans() on the plans fragment, NumberOtpFragment.finishOtpStep, or the MobileCaptureFlowActivity handling. The local variable is never used afterwards, but reading the static field is the dependency that ties this class to NetworkUtils. Since the manager now lives on the UI module's SubscriptionUtils2, each of these reads has to point there.

There is a catch. This file already imports in.til.subscription.common.SubscriptionUtils2 from the core module, which is a different class with the same simple name. Java has no import aliasing, so I can't import both under the name SubscriptionUtils2. Instead I'll drop the NetworkUtils import and write the fully qualified name, in.til.ui.subscription.model.common.SubscriptionUtils2.connectivityManager, at each of the four sites. I could remove the dead local variable altogether, but the field read could have class-initialization side effects, so I'd rather keep the statement as it is and only retarget it.

On the Kotlin side, one app file imports NetworkUtils. There I can use an import alias, SubscriptionUtils2 as NetworkUtils, so the call sites in that file stay unchanged. Other callers may still reference NetworkUtils and need a look, and whether the UI-module SubscriptionUtils2 actually exposes a static connectivityManager field also needs checking before this compiles. None of the case logic moves: finishOtpStep, populatePlans, and the instanceof MobileCaptureFlowActivity checks all stay where they are.

For tests, I'd like to pin down that each of the four callback branches still runs without an error when the connectivity manager is reached through the new holder. That includes the case where the field has not been set yet. I also want to confirm that the core SubscriptionUtils2 references in this file still resolve to the core class and not the UI one.